The event detail presenter no longer lines up with the current catalog repository, string provider and event model. These now expose the Betradar stat URL, the team separator and the ranking flag as Kotlin properties rather than getter functions. The presenter needs to build against them again, with the stat button, match label and stat webview behaving as they do today.

Right now the presenter calls `catalogRepository.getBetradarStatUrl()` in two places: when the stat button is tapped and when it decides whether to show that button. It also calls `provider.getTeamSeparator()` to build the match label and `data.isRank()` as a function. Those members are now properties, so each access has to read `betradarStatUrl`, `teamSeparator` and `isRank` directly. I could put function-style wrappers back on the repository and the model so this file stays as it is. I'd rather not, because that leaves two ways to read the same value. Related files are being reshaped at the same time, so other call sites of these getters probably need the same edit, and that still needs a look.

The behaviour must stay exactly the same. The stat button shows only when the event is not a ranking event and the URL is non-empty. The webview address is still the base URL, then "m", then the event id. The label still replaces " vs " with the separator padded by spaces. Tests should pin down four things: the button is hidden for ranking events, it is hidden for an empty URL, the exact webview URL, and the separator substitution in the match label.